Taking a screenshot of the animation screen should show the current picture, taken from its first frame, whatever format that picture is stored in. At present this is only checked for PNG pictures. A slideshow that mixes PNG and JPEG files needs the same result, so a screenshot never comes out blank or wrong.

The `png` helper in this test names a file and fills it with a solid colour. It always compresses with `Bitmap.CompressFormat.PNG`, even if the name ends in something else. So `aScreenshotShowsTheCurrentPictureFromItsFirstFrame` only ever tests PNG files. I want the second picture to be a real JPEG, so the screenshot path is tested on the format it probably handles less well. The loading and screenshot code for JPEG still needs a look, and may need its own fix. I am choosing the format from the extension inside the helper instead of writing a second helper. That keeps one place that writes fixtures, and a `.png` or `.jpg` file on disk always matches its name.

JPEG is lossy even at quality 100. A solid fill should decode to the same colour or very nearly the same, but the test's equality check compares `colourOfCurrent()` with the centre pixel. I need to confirm that both sides read the decoded image rather than the literal colour constant. Otherwise rounding could make the test fail for the wrong reason. The test should pin down that a JPEG picture in the set still gives an exact screenshot match.